When the microphone permission prompt is answered on the sentence details screen (and on the lesson roleplay screen), the fragment never learns the result. Speech recognition does not start after the user grants access. Granting permission should lead straight into recognition, without a second tap.

Right now, when RECORD_AUDIO is not yet granted, SentenceDetailsFragment asks for it through ActivityCompat.requestPermissions on requireActivity(). That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. So any result handling in the fragment keyed on this.requestCode probably never runs, and startSpeechRecognition is not called after a grant. LessonDbRoleplayFragment has the same problem with its request code 1. The fix is to call the fragment's own requestPermissions, which dispatches the callback back to the fragment. It is deprecated in favour of the Activity Result API, but it is a one-line change and keeps the existing request-code handling. After the change, ActivityCompat is no longer used in either file, so its import goes.

I still need to confirm that each fragment overrides onRequestPermissionsResult and checks the matching code. If the host activity overrides it, it must call super, or fragments won't be notified. A test should grant the permission from the prompt and check that recognition starts, and deny it and check that recognition does not start.